On the profile screen, tapping the 我的搭配圈 tab does not reliably move the underline under it. The colour depends on which button fires last, so the unchecked tab can repaint the underline back. The underline should always follow the tab that is actually selected.

In onCheckedChanged, ProfileTabCheckListener ignores isChecked and paints only by button id: rbHome makes rightView blue and leftView gray, and rbRace does the reverse. Inside a radio group, one tap produces two callbacks, one for the newly checked button and one for the button being unchecked. Whichever arrives last wins. If it is the unchecked one, probably the usual order, the underline ends up under the wrong tab.

The smallest fix is to return early when isChecked is false, so only the newly checked button paints. I could move the listener onto the RadioGroup, but that means rewiring wherever it is attached, and that code still needs a look. The class comment has to change to describe the new rule. A test should click rbRace and assert that leftView is blue_light and rightView is gray_light, read through their ColorDrawable backgrounds.